On newer Android versions, the widget's click handling is not accepted. Each tap target is set up with a PendingIntent that does not declare whether it is mutable or immutable. Recent platform versions require apps to declare this. For an app that targets them, building the widget view then probably fails, or the tap does nothing. The widget should keep opening the right screen for its state and pass the right widget id on current devices, as it does on older ones. The same fix is needed in every widget provider.

In this provider, every branch builds a configure intent for one of several screens, chosen by the Id_key values 0, 1 and 2 or by the stale-data else branch. Each intent carries EXTRA_APPWIDGET_ID. Each branch then calls PendingIntent.getActivity with widgetID as the request code and flags 0. The request code keeps one PendingIntent per widget, so the extras stay correct without FLAG_UPDATE_CURRENT. The problem is the bare 0. Android 12 and later refuse a PendingIntent that states neither mutability flag, and the app probably targets that level now or is about to.

I'll pass PendingIntent.FLAG_IMMUTABLE in all four calls. Nothing fills in or changes these intents when they are sent. setOnClickPendingIntent on the whole LinearLayout fires the intent exactly as it was built, so FLAG_MUTABLE has no purpose here. I also won't add FLAG_UPDATE_CURRENT. The per-widget request code already handles the extras, and the comments explain why. I will reword those comments, though: "With flags 0" stops being literally true, so they should say "Without FLAG_UPDATE_CURRENT" instead. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. On older releases the bit is probably just ignored.

The same edit goes into MyWidget, MyWidgetBig and the provider that references MyWidgetBigoneA. Any other getActivity or getBroadcast call in this file also needs a look, including any update or count intents further down. A test on an Android 12+ device should check that adding the widget does not crash. It should also check that tapping opens the screen for each Id_key branch and for the stale branch. With two widgets placed, each configure screen should receive its own widget's id.